The lifecycle test compares the whole list of native bridge calls against exact lists of "stop" and "resume". A restart now also sends network notices through the same bridge, so those exact comparisons fail even though the engine stops and resumes exactly as it should. The test should keep checking that the engine gets the right stops and resumes in the right order and count at each stage. It should not depend on whatever network notices a restart produces, which another test already covers. Otherwise every change to network signalling breaks an unrelated lifecycle check.

Right now the lifecycle test asserts the full contents of RecordingNativeBridge.calls at four points. It expects an empty list while running, then "stop", then "stop", "resume" after restart, then "stop", "resume", "stop". That only holds while the engine's stop and resume are the only things recorded on the bridge. Since restart now also pushes network notices through the bridge, those entries land in the same list and break every assertion after the restart. The engine behaviour itself has not changed.

I could clear the recorded calls before each check, or assert the exact network entries too. Clearing would lose what the test is really about: the running history of stops and resumes, including that a restart resumes exactly once. Listing the network notices would tie lifecycle checks to network details that belong in their own test. So I'll add a small helper in the test. It copies the recorded calls into a new list and keeps only "stop" and "resume" with retainAll. Order and duplicates are kept, so three entries of "stop", "resume", "stop" still prove the sequence. Copying matters because retainAll on the shared list would quietly delete the recorded calls other assertions or tests rely on. The four assertions then compare against this filtered view. That needs java.util.ArrayList and java.util.List imports. The RecordingUtil "pause" check at the end stays as it is, because it reads a different recorder.

Edge case: the first check, while merely running, must still be empty after filtering. Any network notice sent at startup is ignored, but a stray stop or resume would still fail the test.

The network monitor test is affected too. After pause, stop and destroy it clears the bridge calls and then sends broadcasts, expecting nothing to come through. If the restart-related notices are delivered a moment later on the main looper, they could arrive after the clear. Idling briefly with AppHost.idle(100) before clearing probably lets them drain first. I should confirm how those notices are scheduled.